When the wizard saves a node's part of the setup with Save As, the saved text does not reliably read back as a setup file: the saved output loses the document type declaration that the source file had. Separately, a node's version can land in the wrong node entry depending on the order in which the nodesetup attributes are read. Saving and reopening a node's setup should give back the same data, including each node's version and its PPM type.

In the nodesetup branch of the parser, descr is stored at the current node count and then the count is bumped right away, while version is stored at whatever the count is when that attribute is reached. So if the attribute map hands back descr before version, the version goes into the next node's slot. That order isn't something I should rely on. Rather than sorting the attributes or looking them up by name, I keep the single loop, note that descr was seen, and bump the count once after the loop. That way descr and version from one element share an index whatever their order. A nodesetup without descr still doesn't bump the count, as before, so a version-only element writes at the current index just as it does now.

The save path builds a transformer with indent and media-type properties but never carries over the DOCTYPE, so the string from createDocOfSite comes out without it. Reading that string again probably fails or loses data because parsing expects the declaration. I copy the document's doctype system id into DOCTYPE_SYSTEM when both the doctype and its system id are non-null, and otherwise leave the output as it is. A public id isn't carried over, and whether that matters still needs a look. The test should take the node's part from a real file, save it with createDocOfSite, parse it again, and check through extractNodeInfo that the PPM type is still "PPM-1".